Taking a rating plate photo can fail silently. If the picture cannot be shrunk and rewritten after capture, the failure is swallowed and the photo is still treated as saved. When saving does fail, the capture button comes back, but the progress indicator keeps spinning and Espresso tests wait forever on the idling resource. Separately, if the camera permission request is interrupted, the app crashes instead of treating it as a cancellation. A failed save should be logged, reported as a failure, and leave the screen usable. An interrupted permission prompt should not crash the app.

Right now onPictureTaken writes the raw JPEG and then calls saveBitmapToFile, but it ignores the return value and sets saved = true. Inside saveBitmapToFile, any exception is caught by an empty catch block and null is returned. The result of reducedBitmap.compress is never checked, and the FileOutputStream is never closed. So a failed decode, a false result from compress, or an I/O error all count as success, and nothing is logged. The stream also leaks, and unflushed data may stay behind.

I'll make the caller treat a null return as an IOException ("error reducing picture"), so it goes down the existing catch and failure path instead of adding another branch. Inside saveBitmapToFile I'll wrap compress in try/finally so fos is always closed, return null when compress reports false, and log the exception message in the catch. The Javadoc changes to say failures are logged, not swallowed. I'm keeping the null-return contract rather than making the method throw, because the caller's IOException handling already does the right thing once it is triggered.

The failure runnable on the UI thread resets captureButton and shows flashButton again, but it never undoes what captureClick set up. I'll call hideProgress and EspressoIdlingResource.decrement there as well. The captureClick comment will then say these are undone once the save finishes, not only when it succeeds. I still need to check that the success path does the same exactly once, so the idling counter can't be decremented twice or go negative.

In onRequestPermissionsResult, an interrupted request delivers empty permissions and grantResults arrays. Today that hits the length != 1 check and throws. I'll return early when either array is empty and keep the strict check for other unexpected lengths.

Tests should cover three things. First, a forced reduction failure (for example, a bad image file) reaches the error path, hides progress and brings the idling resource back to idle. Second, a normal capture still ends with a reduced file on disk. Third, delivering empty arrays for REQUEST_CAMERA_PERMISSION does not throw.